On the highlight card, a screen reader announces the literal word "null" whenever the highlight's title, author, highlight text, or the hint string is missing. Missing fields should be left empty in the spoken label instead. Separately, the card fragment can only be created with explicit arguments and should also be constructible without any.

The spoken description for cardViewRoot is built by string interpolation of highlight?.content_title, highlight?.author_name, highlight?.highlight_info?.content, and getContext()?.getString(R.string.screen_read9). Kotlin turns any null in a template into the text "null", so a partial highlight, a null highlight, or a missing context makes TalkBack read "null" aloud. The existing comment even describes this. I'll add an elvis fallback to "" on each of the four pieces, the same way the share button label already does with ?: "". I'm keeping the comma separators, so a fully empty card would still be read as just commas. That's acceptable for now, and filtering out blanks before joining would be the next refinement if it matters. I'll also update the comment.

I'll give highlight and listener default values of null. Fragments are recreated by the framework through a no-arg constructor, and with defaults Kotlin produces one, so the fragment can be instantiated without arguments. The class already handles a null highlight, so the defaults add no new state. A test should check that the accessibility label never contains "null" when fields, or the whole highlight, are absent.